Two gaps in the Arrange tools have no regression coverage. With proportional resize on, a second width typed and applied after a first must still set the size, both sides scaling from the original, and a canvas tap with duplicate on must not copy a shape when nothing was resized. Typing an angle in the rotate tool and applying it with nothing selected must leave the document unchanged, with no shape added.

I want tests that pin down the resize and rotate panels at the edges where state goes stale. For resize, I draw a 100×50 rectangle at (50, 50), tick cb_proportional_toolresize, type twice the selection width and apply, then type 2.2 times the original width and apply again. The second value has to drive the size, so the bounds must come out at (50, 50, 270, 160): the width goes to 220 and the height to 110 by the same factor of the original width. A probable cause of failure is that the panel keeps a ratio or a "last value" from the first apply and ignores or skews the second. Next I tick cb_duplicate_toolresize and tap at (400, 300). That tap resizes nothing, so it must copy nothing, and all() must still hold one shape.

For rotate, I open the adjust tab at index 1, then undo so the rectangle and the selection both go away, and check getFormasSelected().isSelected() is false. Then I type 45 into input_angle_toolrotate and click apply. The document must stay empty. The rotate code probably acts on an empty selection or on stale state. Whether the production code needs guards, and where, I still need to check. These tests set the wanted outcome either way.